The class that connects to the install referrer service is named `PopupMenuBuilder`, even though it has nothing to do with popup menus. Anyone reading the splash launch code is misled about what it does. It should carry a name that says what it actually is.

In `SplashLaunchCoroutine`, after the ad config is parsed and saved, the code builds a `PopupMenuBuilder` from the activity context. It then sets its `referrerCallback` to an `InstallReferrerListener` that takes the builder itself, the activity and 0. So this object is really the install referrer connection wrapper, and the popup-menu name is unclear and misleading. I'm renaming the class to `InstallReferrerConnection` in the same `app.popup` package. A package move would widen the change for little gain. I'm also renaming the local variable to `referrerConnection`. The `referrerCallback` property and the listener's arguments stay the same, so behaviour does not change.

This is a pure rename, so the class file itself changes. `InstallReferrerListener`'s constructor parameter type probably changes too, and every other reference needs a project-wide search. A test only has to confirm that the build compiles and that the referrer callback still fires on the splash path as it did before.